The tween and bounds APIs that AnimatedTransform depends on were renamed elsewhere in the project, so this class no longer lines up with them. Update setScaleTo, setOffsetTo and the fit/fill offset computation to use the current APIs. Scaling, offsets and animation must behave exactly as before.

Right now setScaleTo and setOffsetTo call setTarget on tweens 0–1 and 2–3. They only set a target and leave update to animate toward it. The fit/fill path computes each offset as origin plus viewport position minus scale times bounds.getX/getY. The tween class has moved its target setter to a new name, and Bounds now names its position accessors for the minimum corner. The shaders and the menu background are making the same swap, so this class has to follow. The offset subtracts the scaled left/bottom edge of the source, so the minimum-corner accessor is the correct reading and not a centre or some other anchor. I could keep old aliases on Tween and Bounds instead, but then two names would mean the same thing, and the rest of the code is already moving to the new ones.

Nothing else changes. A zero-width or zero-height source still produces an infinite or NaN scale, and this change does not guard against that. A test should fill or fit from bounds whose minimum corner is not zero and check that the offsets match the earlier formula. It should also check that setScaleTo and setOffsetTo set only targets, with no immediate jump, while fit still applies values at once.